The suggestion candidate serializer describes its type under the wrong serial name (ErkennungsKandidat) and uses English element names such as candidateId, displayName, city, latitude, longitude, image, distanceMeters and nightlife. These do not match the names SuggestionCandidate actually prints, so persisted recognition suggestions can fail to round-trip. The serial name should be VorschlagsKandidat, and the element names should match what the class emits.

Right now the descriptor registers eight elements under "com.nordanex.mallorcanow.domain.ErkennungsKandidat". The first five are required and the last three are optional. The type itself is VorschlagsKandidat, and what it prints uses id, name, ort, breite, laenge, bild, meter and nachtleben. Because the descriptor's element names disagree with that output, decoding stored state will probably not find its fields. The candidate list inside ErkennungsVorschlag is then lost. I keep the element count, order and optional flags exactly as they are. Only the serial name and the element names change, so index-based encoding and decoding is untouched. I also update the doc comment to use the German element names.

The same mismatch shows up in the RecognitionSuggestion serializer, where suggestionId, date, startTime, lastSeen and candidates become id, datum, beginn, zuletzt and kandidaten. Its candidates slot takes an ArrayListSerializer over this serializer's INSTANCE, and that comes through the new kind 31 in SerializerLambda. A test should encode a suggestion with candidates and decode it again, and check that JSON using the German keys parses. It should also check that bild, meter and nachtleben stay optional.